The sentinel markers for NULL, UNINITIALIZED and DONE use a local ChannelMarker type. The surrounding flow code now works with the library's own StateFlow and shared-flow machinery. The markers should be the same kind of object that the coroutines internals expect, so the sentinels stay consistent and interoperate with the library.

Right now SentinelValues exposes NULL, UNINITIALIZED and DONE as ChannelMarker instances. The related flow helpers are moving off the local wrappers. ReadOnlyCounter and MutableCounter become StateFlow and MutableStateFlow. StateFlowImpl construction becomes StateFlowKt.MutableStateFlow. The ChannelFlows.create call becomes SharedFlowKt.fuseSharedFlow. FlowUtils.createStateFlow stores SentinelValues.NULL as the initial value when the state is null, so that marker should be the coroutines Symbol type. The other markers, NONE, PENDING and the resume token, are becoming Symbol too. I'm switching these three fields to kotlinx.coroutines.internal.Symbol and keeping each name string unchanged. Wrapping or converting ChannelMarker would leave two marker types mixed in the same state slots.

Any code that compares against these fields or declares them as ChannelMarker probably has to follow. That includes createStateFlow in FlowUtils, and all of it needs a check. Sentinels are compared by identity, so each field must remain a single static instance. A test should pin down that a flow created with a null initial state holds SentinelValues.NULL. It should also check that the markers stay distinct from one another.